Searching the game library is not usable yet: the search coroutine (CoroutineTask2 kind 13) and the library search behind it, searchGames, still sit with the parts of the project that are not compiled. Searching should work in the running app. A blank query gives an empty list without touching the database, and any other query is trimmed and returns the ranked matching games.

Kind 13 is still a branch of the large invokeSuspend here. It keeps the query in `state` and uses the `started` flag to tell a first entry from a resume. On the first pass it returns EmptyLists.EMPTY for a blank query. Otherwise it trims the query, calls the SearchModel's search through applyPair and returns early if that suspends. Whenever the search returns a result, it casts it to List<*>. The compiled CoroutineTask2 has only kind 23 and throws UnsupportedOperationException for the rest. I won't copy the hand-written state machine across. I'll give the compiled class a plain suspend function for kind 13 and let the compiler handle resumption. That also drops the "resume before invoke" guard, which only made sense for the manual `started` bookkeeping. A check on `kind` keeps another kind from running the search.

The behaviour must not change. A null query counts as blank, like Strings.isBlank did. Surrounding whitespace is trimmed before the search, and the List cast still throws on anything else. Once this is done, the kind 13 branch comes out of this file and the header comment should say kinds 13 and 23 are built. searchGames moves into the compiled LauncherTasks file too, along with the SearchModel and the few names it calls. Tests should pin down five things. A blank or null query returns empty without calling the search. A padded query reaches the search trimmed. The search result comes back unchanged. A kind other than 13 fails the check. It is also probably worth covering searchGames' rank ordering and its 200-result cap.